When the bluetooth scanning service creates or removes a smart alert for a beacon, a slow server stalls the whole scan loop, which runs on the main thread. Scanning should keep going while the server answers. Alerts should still be sent in order, and an alert should still open once the server responds.

Right now the scan loop in ServicioLecturaBluetooth calls execute(...).get() on asyncCrearAlertaInteligente and asyncEliminarAlertaInteligente. The comment there says get() is meant to keep alert creations one after another. But get() blocks the calling thread until the request finishes, and that thread is the main thread. So every slow create or delete request freezes scanning, and probably the UI with it, and the service can look hung. The ordering that get() was there for probably already comes from AsyncTask's default serial executor, which runs tasks queued with execute() one at a time in submission order. That is worth confirming against the project's min SDK. So I only need to drop the .get() calls and correct the comment.

The surrounding try/catch can stay, although without get() it will rarely catch anything. The test should use a deliberately slow backend and check that a scan pass on ALARMA returns within a bound. Then it should wait separately until the alert is open, and check that the last recorded action is "Creacion".